The protobuf-style byte readers in MiscUtils name their parameters bArr and i, logError calls its throwable th, and parseProtocol takes a bare str. The junk-clean screen has a flag called shouldScan that actually shows the confirm dialog, and a counter called restoreBatchSize that drives the "n/6" display. Logging checks pass raw levels 3 and 6, and the preferences lookup passes a bare 0 as the mode. These names and numbers mislead anyone reading the file. Rename and replace them so the code says what it does, with no change in behaviour.

The parsing helpers in MiscUtils include readVarint32, its slow path, readVarint64, readLittleEndianInt and readLittleEndianLong, readBytesField, parsePackedVarints, readRepeatedVarint32, parseRepeatedMessage, parseNestedMessage, parseLengthDelimitedMessage and parseUnknownField. They take their byte array as bArr, and several take their start position as i. Some siblings already use offset, position and limit, so the mix is inconsistent. I want every one of them to take buffer and offset. The bodies stay the same: the same comparisons against buffer.size minus the position, the same 0x7F masks and shifts, the same recursion depth bound of 100, and the same exception messages. Only the identifiers change.

In JunkScreenContent the names are more misleading than unclear. The state called shouldScan is set to true by the action button, checked to decide whether ConfirmDialog is composed, reset to false by the dismiss callback, and passed into the confirm handler. So it means "show the confirm dialog", and I'll name it showConfirmDialog. The state called restoreBatchSize starts at 6, is rendered as "n/6", and is handed to LeftoverProgressEffect, TempProgressEffect and StorageProgressEffect, which may change it. It counts checks against the fixed six, so checksPassed fits better. I'm only renaming these remember'd locals. Their types, initial values and every use site must move together: the Text template, the ActionButton lambda, the ConfirmDialog arguments and the three effect constructors. The effect classes receive the states positionally, so their own parameter names don't have to change here. They may still deserve a look later for the same reason.

For the magic numbers I'll use the platform constants rather than local vals. Log.isLoggable with 3 and 6 becomes DEBUG and ERROR, imported from android.util.Log. Those constants equal 3 and 6, so the checks behave identically. The existing comment "Level 6 is ERROR" becomes mostly redundant but still harmless. getSharedPreferences("com.tordato", 0) becomes MODE_PRIVATE from Context, which is also 0. I could write Log.DEBUG inline instead of importing the member. But the file already imports android.util.Log and Context, and member imports keep the call sites short. I just have to make sure no other DEBUG, ERROR or MODE_PRIVATE symbol is already imported into the file.

logError's th becomes throwable, which also makes Log.e(it, message, throwable) read naturally. parseProtocol's str becomes protocol in both the when subject and the IOException message. The message text stays the same because the template interpolates the same value.

The one real risk is named arguments. Kotlin callers that wrote bArr = or i = or th = or str = would stop compiling once the parameters are renamed. These functions sit in a companion object and can be reached from elsewhere in the project, so I still need to search for named-argument call sites. Positional callers, which is probably all of them, are unaffected. Inside parseUnknownField the recursive call and the group loop must use the renamed buffer consistently, and the same goes for the calls from parseRepeatedMessage into parseLengthDelimitedMessage.

Behaviour must not shift, so tests should pin down the current results. readVarint32 on 0xAC 0x02 should put 300 in registers.int1 and return offset plus 2. Little-endian int and long reads at a non-zero offset should be checked, and readBytesField with a zero length should yield ByteString.EMPTY. A negative or oversized length should throw the same ProtoParseException. parseProtocol should map each known string and throw on an unknown one. A compose UI test should confirm the counter still starts at "6/6" and that the clean button opens the confirm dialog, which dismiss then closes.